The game setup code sets log levels with bare numbers. It calls Gdx.app.setLogLevel(3) and sets the asset manager logger's level to 3. Readers have to know libGDX's numbering to tell that these mean "debug". The same kind of magic numbers appear in tween alignment code. The calls should state their intent by name, with no change in behaviour, so the setup is readable and safe to edit.

In PokerGame, Gdx.app.setLogLevel(3) appears twice: once before the Facebook config is built, and again after the tween accessor is registered. The asset manager's logger also gets setLevel(3). These go through two different libGDX APIs, the Application log level and the utils Logger level. In both, 3 is the debug level, but that is only clear if you know the scales. I'll replace the numbers with Application.LOG_DEBUG and Logger.DEBUG and import Application and Logger. Each call will name the constant from its own API, not one shared number. That way, if someone later lowers the asset logger to info, they pick from the right class. The duplicate setLogLevel call is redundant. I'll leave it in place, because removing it is not part of making the intent readable.

ActorAccessor gets the same treatment. Its hard-coded alignment 1 becomes Align.center in both the getter and setter for case 7, and its comment now refers to width and height instead of n() and o(). The constants have the same values as the numbers they replace, so runtime behaviour does not change. There is little to pin down in a test beyond the log level reading LOG_DEBUG after create(). The accessor's case 7 should also be checked: a centre get followed by a set still returns the actor to the same position.